ListCollector, like the other small collectors in this package, still builds directly against the kotlin standard library's coroutine and function types. The rest of the package is moving to the project's own equivalents, so this class now depends on a different set of runtime types than its siblings. It should use the same coroutine, continuation, unit and two-argument function types as the other collectors. Its behaviour must stay exactly the same: each received List reaches the owner as a ListUpdate event, and the unit value is returned.

Today ListCollector extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. `invoke` casts the value to List and the completion to Continuation, calls `create` to get a fresh collector holding the items, runs `invokeSuspend` with Unit.INSTANCE, and returns that unit. `invokeSuspend` reads COROUTINE_SUSPENDED from CoroutineSingletons, calls `UiHelpers.throwIfFailure`, wraps `items` in a ListUpdate and hands it to `owner.onEvent`. All of these come from kotlin imports. The sibling collectors ConnectAction, TokenCollector, EventCollector and UnreadFlagSuspend are being moved to `Ss.SuspendLambda`, `bt.Function2`, `Qs.Continuation`, `Rs.CoroutineSingletons` and `Ks.Unit.a`. This class should match them so the package relies on one set of types.

The change is a type swap. I drop the five kotlin imports, extend `Ss.SuspendLambda`, and implement the raw `bt.Function2`. I retype `create`, the constructor and the cast in `invoke` to `Qs.Continuation`, and replace Unit.INSTANCE with `Ks.Unit.a`. The singleton field name `a` is unclear, but it is what the siblings use, so I follow them rather than add a wrapper. The `super(2, completion)` arity, the List cast that throws ClassCastException on other values, the per-call collector and the ListUpdate dispatch all stay as they are. I keep the behaviour comments in place.

Callers that pass a kotlin Continuation or expect a kotlin Function2 probably need a look.

A test should invoke the collector with a List and check that the owner receives one ListUpdate carrying that list and that the return value is `Ks.Unit.a`. It should also check that a non-List value throws ClassCastException.